The background workers call the feed store's route fetch in mismatched ways. MorningWorker passes null for the query parameters and treats the untyped result as a story object. The morning prefetch of the home feed and the leading stories should build and behave like the other workers. This matters because otherwise that work probably stops compiling or silently breaks.

Right now MorningWorker calls FeedStore.fetchRoute for the home feed, the config and each post with null as the second argument and true as the third. It then hands the home result and each post straight on: the post goes to StoryCache.write and AssetPrefetcher.prefetchStoryImages. The other workers (HabitWorker, DownloadAllWorker, the widget workers) are moving to one calling form. They pass an empty map for the parameters and true positionally, and cast the result to JSONObject. That suggests fetchRoute now takes a non-null map and returns a general value, so MorningWorker's null no longer fits and its callers need the cast.

I'll pass emptyMap() in all three calls. I'll cast the home and post results with "as JSONObject" and import org.json.JSONObject. The config call's result is ignored, so it needs no cast. An unexpected shape now throws inside the existing try blocks. For home, that leads to a retry while runAttemptCount < 3 and otherwise a failure. For a post, the existing handler decides. I'd still check fetchRoute's signature and the other call sites. A test should show that a non-object home response is retried rather than crashing, and that posts are cached as objects.